When Socialize is enabled, the app should hand the Socialize SDK our entity loader and consumer credentials every time it initialises Socialize, for example each time the main activity resumes. The first start seems fine, but later initialisations, once socialize.properties already exists, appear not to set them up again. Socialize would then run without our loader or key. Every init should register both, whether or not the file already exists.

My reading is that the Socialize setup splits on whether socialize.properties is already in the app's files directory. On the first run it writes that file and registers the loader and credentials. On later runs it probably finds the file and skips the registration. The pre-init config that ConfigUtils.getPreInitConfig() returns is in-memory state, so anything that clears or rebuilds it leaves Socialize without the socialize.entity.loader and socialize.consumer.key entries, even though the file is there. The fix I want is to register both on every init, separately from the one-time file write. I don't want to rewrite the file each time, because whether the file exists is a separate concern from whether the in-memory config is populated. I still need to check where the init path lives and that nothing else depends on the early return.

The test in SocializeTest should use the real lifecycle through controller.pause().resume(). It forces socializeEnabled on in the AppConfig held by SystemManager. It also clears the pre-init Properties, reached through reflection on SocializeConfig, before each pass. It runs twice: the first pass creates the file and the second finds it. Each pass asserts that the file exists, that the loader property is CyvoTiaEntityLoader's class name, and that the consumer key is "cyvotia-socialize-key". The second pass is the one that pins down the problem.